Routed intents are missing information their targets expect. The "uri-call-param" extra holds the bare parameters JSON, but receivers read it as an object with the parameters under a "params" key. Intents also carry no route path at all. Both should be fixed so handlers and activities can read the path and parameters in the documented shape.

Today the router builds the intent by putting each parameter as its own extra, the full url under EXTRA_URI, and the parameters object's toJSONString() under EXTRA_PARAMS. The code that resolves named values for a request (the branch that checks DilutionsRequest.EXTRA_PARAMS) returns the same bare JSON. Consumers expect {"params": …}, so anything doing getJSONObject("params") on that extra gets null. The path the router already computed is dropped from the intent.

I'll add one small static helper next to putExtras that wraps the parameters under "params" and serializes them. Both the intent-building spot and the named-value lookup will call it, so the two can't drift. I'll also put the path under a new EXTRA_PATH constant ("uri-call-path") on DilutionsRequest and update its class comment. Individual parameter extras stay as they are. An empty parameters object still produces {"params":{}}, which is fine. A test should open a uri with query and caller-supplied values, then check these things: the path handler receives the merged params, "uri-call-all" equals the uri, and parsing "uri-call-param" yields a "params" object with the expected value.